The releases card on the home screen no longer fits the rest of the app. Its overflow menu still uses the old menu-item type where home cards now use the shared message type. It takes its release model from a package the releases code no longer uses. Several helpers it relies on, such as the pager, card wrapper, text styles and events, are not available under the names it calls. The card should build against the current home-card contract and the shared release model, keep its "Refresh" menu action, and be registered so it actually shows on home.

Right now the card's menu returns a map keyed by CardMenuItem, with a single CardMenuItem.Resource(CoreR.string.refresh) entry that sends ReleasesEvent.LoadEvent(true). The card also imports Release from app.releases.model. It gets its view model owner through LocalViewModelStoreOwner.current, wrapped in checkNotNull, so composing without an owner throws IllegalStateException with "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The home card contract probably keys menus by Message2 now, and I still need to check that against HomeElementView. So I'll rekey the map as Map<Message2, () -> Unit> using Message2.CodeMessage on the same refresh string, and leave the action and event unchanged.

For the owner lookup, I'll read the composition local explicitly through getCurrent(currentComposer, 0) and cast the result to a nullable ViewModelStoreOwner. The `.current` property doesn't resolve cleanly here, and the reason is unclear. The checkNotNull and its message stay exactly as they are, so behaviour without an owner doesn't change. The Release import moves to the shared model.Release data class, which has a non-null id, nullable other text fields and a non-null seenCount. The card's date and image code has to tolerate those nulls.

Several other pieces have to exist under the names the card uses. AppPager and AppCardWrapper need thin wrappers. The bodyLarge and bodySmall typography accessors are needed; bodySmall probably still needs adding. The contract needs SeeAllEvent and OpenReleaseEvent aliases, and the state needs an isLoading that returns false, since the view model keeps loading separately. A module config has to map the contract's card type to this view, or the card never shows. A test should check that the menu has exactly one entry, keyed by the refresh CodeMessage, and that invoking it sends LoadEvent(true). It should also check that composing without an owner still throws with the same message.